The splicing sticker adapter works, but it is hard to follow. The click handler gets the tapped row's position through a method named n(), so it is unclear what that value is. The splicing categories come from a model whose shape and order are not documented anywhere. The poster adapter and the shop fragments have the same problem with cryptic lifecycle and helper names. I want the splicing adapter to read like ordinary RecyclerView code, with clearly named, documented category data. Its behaviour must stay the same: same rows, same selection and the same "splicingCollage" + id group names.

Today `SplicingStickerAdapter` holds a `List<SplicingItem>` in the adapter and again in each view holder. In `onClick` it reads the position from `n()` and sets `selected` before the repeat-tap early return. It then looks up the group in a freshly loaded `SplicingItem.loadAll()` list rather than in its own `items`, and builds "splicingCollage" + id from that. The comment already says both lists must be in the same order. Nothing in this file explains what `n()` returns or what order `loadAll` produces.

I'm switching the adapter to a documented `SplicingTemplate` model in `app.sticker.model`. Its `getAll()` returns one category per photo count, from 2 to `MAX_PHOTOS` (9), in ascending order. That makes the ordering contract the comment relies on explicit. I'm replacing `n()` with `getBindingAdapterPosition()`, which names what the handler needs: the row's position in this adapter. I could rename `n()` alone and leave the old model, but the poster adapter is moving to `PosterTemplate.getAll()` at the same time. The shop fragments are moving to `setArguments`, `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `Glide.with(this)`. Keeping the splicing side on the old names would leave the sticker code half converted. I'm deliberately leaving the fresh-list lookup and the selected/lastSelected flow alone so that behaviour doesn't move.

`getBindingAdapterPosition()` can return NO_POSITION for a holder that is no longer bound. Whether the code after it copes with -1 still needs a look. Every other reference to `SplicingItem` elsewhere in the project must also move to the new type. A test should check two things. The adapter's items and `getAll()` must agree in order, so tapping the first row yields id 2 and "splicingCollage2". A repeat tap on the selected row must leave `selected` equal to `lastSelected`.